In the adapter's near-top scroll listener, loading more items never triggers properly when the user scrolls back toward the start of the list. The listener should fire when the user is actually near the top, so that older content loads as expected in upward-paging lists.

Right now the top-scroll listener in onScrolled reads findLastVisibleItemPosition into lastVisibleItem and calls loadMoreListener?.onLoadMore when that value is below visibleThreshold and isLoading is false. The comment already says the intent is "near the top", but measuring the last visible position is wrong for that. Once the list holds more items than fit on screen, the last visible position stays high even when the user is at the very top, so the condition rarely holds. It would only be true when almost nothing is loaded. The fix is to read findFirstVisibleItemPosition instead. That is the index that actually drops below the threshold as the user reaches the top. I'll update the comment to say "first visible".

I'm keeping the variable name lastVisibleItem, even though it now holds the first position. That way the comparison and the shared isLoading gate with the bottom listener stay as they are. It is probably worth renaming later. findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty, which is also below the threshold, so I should check whether that case is handled elsewhere. A test should scroll a long list to the top and confirm onLoadMore fires. It should also confirm onLoadMore does not fire while the first visible index is at or above the threshold, or while isLoading is true.